The research screen test checks how many items each level tab lists by reading GameUtils.itemCounts, the same table the screen itself uses. If that table is wrong, the test still passes. The test should state the expected counts itself, so a wrong table makes it fail.

At the moment the eachLevelTabListsItsItemsAndFinishedOnesAreDisabled test compares the list's child count against GameUtils.itemCounts[0] for the first tab and against itemCounts[1] after tapping teknik7531_btn_ekran2. The screen probably builds its list from that same array. If so, the test only proves the screen agrees with itself. A wrong entry in itemCounts would move both sides of the check, and nothing would catch it. The construction test has the same weakness, since it works out its expected days and reward with getLevel and getRewardValue. I'm replacing those with literal values there too.

The fix is to write the counts as plain numbers: 5 for level 1 and 4 for level 2. I'll add a short comment saying level 2 holds the four spy items, so a reader can tell where the 4 comes from. I'm keeping the other checks as they are: the row texts, the disabled first spy row, and the formatted price. They already pin the layout to concrete strings.